The upload code's saveFile method takes an opaque last parameter, fp, which is the remote directory that a finished file is pushed to in HDFS. Readers cannot tell what it means without tracing callers. Give it a descriptive name so the upload path is easier to follow and maintain. Behaviour must not change.

Today saveFile in UploadMethod receives the HDFS target directory as a parameter called fp. Once the upload completes, it builds the destination by appending "/" and shortFileName to it and passes that to HDFSReadAndWrite.upFile along with the local filePath. The name fp could mean file pointer, file path or something else, and it sits next to other parameters such as path that are also paths. The same sweep is tidying other cryptic names: hh and in1 in the download code, ss1 in the provider, and hdfsPrex inside HDFSReadAndWrite. So I am renaming fp to remotePath to say plainly that it is the remote-side directory.

This is a pure rename of a private method's parameter. Only the signature and the single place it is used in the upFile call change, and callers pass it positionally, so they need no edits. Because nothing about the behaviour changes, no new test is needed. The existing upload tests should still show that files land at the remote directory plus "/" plus the short name.